The no-SMS bind dialog still pulls its screen-width helper, its logger and its dialog style from the old scattered locations. The other bind dialogs and services are moving to the shared base module's display helper, resources and named logger. This dialog should follow, so the codebase has one source for these utilities and it builds once the old classes are retired. Its behaviour must not change.

NoSmsBindDialog does three things through old helpers. It sizes its window to 7/8 of the screen width with DisplayUtils from cn.calvito.tools and keeps the height at WRAP_CONTENT. It imports StyleRes2 from com.lorreno.demo. In the bindUserWithoutSms handler it logs msg.what and msg.obj through o.a, whose name says nothing about what it does. The sibling dialogs (UserBindDialog, LoginBindDialog, BindEmailDialog) and FloatBallService are being moved to DisplayUtil in com.calvito.lskj_base.helper and to StyleRes2 and ColorRes2 in com.calvito.lskj_base. Elsewhere Logger2.logDebug from app.device is already in use. If this dialog stays on the old imports, it probably breaks the build or keeps a second copy of the same helpers alive.

The fix is to swap the imports and call sites: use DisplayUtil.getScreenWidth for the width and Logger2.logDebug for the handler message. The width expression, the log text and the style usage stay exactly as they are. I'm not wrapping or adapting the old classes, because the rest of the codebase is converging on the base module.

Before relying on this, I still need to confirm three things in the base module: that DisplayUtil.getScreenWidth takes a Context and returns the same value as before, that the base StyleRes2 defines the style this dialog passes to its constructor, and that Logger2.logDebug takes a single String. A check should confirm the dialog width still comes out at 7/8 of the screen and the bind-result log line still appears.